In LabelGroupView, the list scroll listener names its callback parameters arg0, arg1, arg2 and arg3. That makes it hard to tell which value drives the show/hide logic for the camera button, cramaImgeButton. The parameters should get names that say what they mean, with no change to behavior. The same kind of placeholder naming in other views should be cleaned up too.

The anonymous scroll listener in LabelGroupView logs every onScrollStateChanged and onScroll call. When type is 3, onScroll hides cramaImgeButton with GONE. Otherwise it compares arg1 with the stored oldp. A larger arg1 makes the button INVISIBLE, a smaller one makes it VISIBLE, and oldp is then updated. From the AbsListView.OnScrollListener signature, arg1 in onScroll is the first visible item position, arg2 is the visible item count and arg3 is the total item count. In onScrollStateChanged, arg1 is the scroll state. The names hide this, so the direction check reads as a comparison of an unknown number.

I'll rename the parameters to view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, and update every use in the body to match. I'll keep the log tags and the "arg1:" style message text exactly as they are, so anyone grepping logs sees no difference. The comparisons, the type == 3 branch and the oldp update stay as they are. ShowReleaseView's afterTextChanged gets the same treatment, renaming arg0 to editable. This is a pure rename, so nothing new needs testing. The code just has to compile, and scrolling should still toggle the button the same way.